When a specification is installed, its node in the development graph is redrawn, and the edge from the specification to the module implementing it disappears. For example, nat-add loses its edge to nat-add-impl. Installing a unit should keep these spec-to-module edges so the project graph still shows what implements each specification.

The changedSpec value rebuilds a spec's Davincinode when the spec's status changes. It builds the outgoing edge list only from devspec.spec_edges(eco, this), with duplicates removed. Those are the edges to other specs. The edges from a spec to the modules that implement it are never added. The initial drawing in modules_To_davincigraph treats those module edges as the spec's outgoing edges, so after an install the redrawn node has fewer edges than the original and the module link vanishes.

The fix is to append, to the deduplicated spec edges, one Davinciedge for each module in devmodlist whose modexport equals devspec.specname. Each edge points at davincimodlabel(m.modname) and uses to_mod_color and module_edge_pattern, matching the initial drawing. I keep this inline rather than changing spec_edges, because other callers of spec_edges probably don't expect module edges. A spec with no implementing module simply gets none.

The test should install nat and nat-add in the example project, listen to the "partial-tests" graph updates, and assert that the new edges include nat-add-spec|nat-add-impl-module.